The ad loaders still send their log output through the older AdLogger helper, while the rest of the codebase is moving to AppLog as the one logging entry point. This file, the Sigmob rewarded-video source, has every callback logging through AdLogger, covering load success, preload, play start and end, click, reward, load failure and show failure. Having two logging paths splits the output and means a logging change has to be made in two places. The wanted outcome is that this source logs through AppLog at the same level, with the same tag and the same messages, and that ad behaviour stays exactly as it is.

RewardVideoSource extends SigmobBiddingLoader and builds a WindRewardVideoAdListener. Each callback writes an info line under AD_LOG_TAG. The message is a StringDecoder.decode result, with a value such as isRewarded or the composed error string appended in some callbacks. After logging, the callback either forwards to adListener (onAdLoaded, onAdShowed, onVideoFinish, onAdClicked, onStimulateSuccess, onAdShowFailed), runs the failure path with loadNext and loadFailStat, or with showFailStat, or, for the two preload callbacks, does nothing more.

The problem is not broken behaviour. These calls use AdLogger, and the project is converging on AppLog, as the other loaders show: NativeAdvanceWorker, ActivityBiddingAdLoader, StatisticsAdLoader, SigmobSplashAd and BannerAdWorker are all making the same move. If this file is left on AdLogger, it stays an outlier and keeps the old logger alive.

The simplest way to do this is a straight rename of the receiver at every call site. I keep the method name (info), the tag AD_LOG_TAG and the message expressions exactly as they are. I considered whether to adjust log levels while I'm in here, for example logging the failure callbacks at error level, as NativeAdvanceWorker does for onAdFailed. I'll keep info everywhere, because this task is only about the logger swap and a level change would mix two concerns. I'm also not changing the decoded strings or the order of statements. Logging still happens before the adListener calls and before loadNext/loadFailStat, which keeps ordering the same for anything that reads the logs.

Edge cases are minimal. The reward callback still computes isRewarded null-safely before logging. Both failure callbacks still build the error string only when windAdError is non-null and then log it. I need to confirm that AppLog exposes static info(String, String) with the same semantics, including no exceptions and similar behaviour when logging is disabled. Otherwise this swap could quietly change release-build output. I also have to fix the imports: AppLog must resolve in this file, either through an import or through same-package access, and the AdLogger import should be dropped if nothing else here uses it, so the file doesn't carry an unused import. The onRewardAdClosed handler between the click and reward callbacks, along with any other methods in the file, still needs a look for leftover AdLogger calls so the file ends up fully migrated.

Beyond this file, the remaining loaders in the project probably need the same treatment. A project-wide search for AdLogger will tell me whether the old class can eventually be removed. The SigmobSplashAd sibling calls StringDecoder by its fully qualified name, but I'm not touching that pattern here.

For testing, the useful check is behavioural equivalence. A test should drive each listener callback on a RewardVideoSource with a mocked adListener and verify that the same downstream calls happen. onStimulateSuccess should fire only when windRewardInfo is non-null and isReward() is true. Load failure should trigger loadNext and loadFailStat, and show failure should trigger showFailStat and onAdShowFailed. If AppLog can be intercepted, the test can also assert that each callback emits exactly one info entry with AD_LOG_TAG. At minimum the build has to compile with no remaining references to AdLogger in this class.